The shop tab tests do not open the shop the way a user does. They build a bare FragmentActivity and drop a ShopFragment into it. A separate test reaches the tab only through a programmatic showTab call. Picking a pack calls the scroll view's listener directly. Because of this, a broken tab bar or pack row would go unnoticed. I want the shop tests to reach the shop by tapping its tab in the main screen's bottom bar and to pick packs by tapping them, so the tests cover the real paths users take.

Right now `open()` in ShopTabTest builds a plain FragmentActivity with Robolectric and commits a fresh ShopFragment into `android.R.id.content`. It then idles until the view model's `gameCards` is non-empty. The pack test takes the CPHorizontalScrollView and calls `packs.listener!!.invoke(1)`. A separate test, `theShopTabOfTheMainScreenShowsTheShop`, does go through `Launch.mainScreen()`, but it switches with `main.showTab(BottomTabConfig.SHOP)`. None of these goes through a tap. The main screen's tab bar could fail to show the shop, or the pack row's children could fail to forward clicks to the listener, and every test would still pass.

I want one path into the shop that a user would take. `open()` will launch the main screen and find the BottomTabLayout by `R.id.bottomTab`. It will click its child at index 1, which I take to be the shop tab because the old test called it SHOP. I should confirm that index against the tab layout before relying on it. Next it waits until some ShopFragment in the activity's fragment manager is resumed, takes the first one, and still waits for `gameCards` to be non-empty before returning it. Every shop test then runs inside the real main screen. That makes the separate main-screen test redundant. Its only extra check was that the three cards 5011, 5021 and 5031 appear. I will drop it rather than keep two ways to open the tab. I need to check that the remaining tests still check what the first listing holds; if none do, that set assertion belongs in one of them.

For the pack row, I will stop reaching into `listener`. I will take the scroll view's first child as a ViewGroup and click its child at index 1, the same position the old `invoke(1)` used. This assumes the scroll view holds a single container with one view per pack, which is typical for a horizontal scroll view. It is worth checking in CPHorizontalScrollView. The assertions after the click stay the same: only 5031 listed and `shopStatus` true.

Some imports become unused: FragmentActivity, BottomTabConfig and Robolectric. I need BottomTabLayout from `com.talronex.ui.widget.bottomtab`. The class comment should say this is the main screen's shop tab. A short doc on `open()` should say it taps the tab bar. Since the shop tab now really loads on the main screen, other tests may do the same thing to populate `ShopRepository.allGames` instead of seeding it by hand. That likely applies to the seller shop test.

The tests should pin down three things. Tapping the second bottom tab results in a resumed ShopFragment that lists cards. Tapping the second pack in the row narrows the list to that pack's single card. The category case still ends with category 12 and an empty list. An edge case is the fragment being present but not yet resumed when first found. Waiting on `isResumed` before the `gameCards` wait covers it.